The picker view models are moving to exposing their observable state as Kotlin properties instead of getter-style functions. The province picker dialog must keep compiling and behaving the same: highlight the chosen province, report it through the callbacks, then close the sheet.

Today the dialog observes the chosen province by calling getViewModel().getSelectedProvince(). In setViewNeededData it hands the view model to the layout by assigning it through the binding's property syntax. The view model is being reshaped so the selection LiveData is a plain property named selectedProvince. The function call then has nothing to resolve to, and the observer has to read the property instead. For the binding, I call the generated setViewModel explicitly rather than rely on Kotlin treating the binding's accessors as a synthetic property. The effect is the same either way: the layout receives the view model. The explicit call simply does not depend on how the accessors are interpreted.

The observer body stays as it is. Null is still ignored, and a non-null value still updates the adapter highlight by id before reporting and dismissing. Missing callbacks still only skip the report. The same rename has to happen in the job and city pickers and in SetPasswordDialog's sending and done observers. The view models themselves also change. A test should check three things: choosing a province highlights it, fires the callback, and dismisses the sheet; a null emission does nothing; and the layout is bound to the view model.